On the teacher course list, after an item is removed and the list is restored, paging stops. Even when the server still has more courses, scrolling to the bottom loads nothing further. Teachers with many courses cannot reach the older entries after a delete without leaving and reloading the screen. The restored list should keep paging whenever the last page from the server came back full.

In TeaCourseDataSource's load path, when offset is 0 and temp is not empty, the cached items are put back into dataListAll, temp is cleared, and onLoadResult receives a null next key. A null key tells the paging layer the list is complete, so the restore after remove() always ends paging. In the normal branch the key comes from the result count: null when fewer than PAGE_SIZE items come back, 1 otherwise. The restore branch has no such information because it makes no server call.

The simplest fix is to remember that answer. I'll add a hasMore field that is set in the server callback to resultCount >= PAGE_SIZE. That matches the existing null-versus-1 rule exactly. The restore branch then passes 1 when hasMore is true and null when it is false. Setting hasMore to true every time would cause a pointless request when the list really is done, and calling the server again on restore would defeat the point of the cache.

hasMore starts false, so a restore before any load stays terminal, as it is now. The flag shows only the most recent page, and that is the right signal for whether more pages exist. The stale comment above the restore branch also needs updating. A test should delete an item after a full page was loaded and check that the restore hands back a non-null key. It should also check that after a short last page the key stays null.